Equality checks across the app's entity and UI classes go through an opaque helper, `f_2.g`, whose meaning is unclear from its name. This makes null-aware comparisons hard to read and review. BalanceEntity.equals should use the standard Kotlin null-safe equality helper, matching the rest of the codebase, while keeping its current comparison behavior.

BalanceEntity.equals compares seven nullable Float fields through `f_2.g`, imported from `coroutine.context`, and compares `id` with `==`. The same helper appears under other names, such as `yc.f_2.g`, in many sibling classes like AppOutdatedState, PayItem and UiSchedule, and `f_2.m` serves as the parameter null check. The calls evidently mean "null-safe Object equality", so I am replacing them with `kotlin.jvm.internal.Intrinsics.areEqual`, which states that intent directly. Every call site migrates together, including `f_2.m` becoming `checkNotNullParameter`. If I replaced only some of them, the codebase would end up with two spellings for one operation.

I could write `Objects.equals` by hand, but using `Intrinsics` keeps these classes consistent with the other Kotlin-style entities. I need to preserve existing semantics. The comment already says two boxed NaN values count as equal, and `areEqual` (null check plus `equals`) keeps that, as does null-to-null equality. Whether `f_2.g` does anything beyond that still needs a look before I rely on it. A test should assert that two entities are equal when both balances are null, when both are NaN, and not equal when one amount differs or the ids differ.